The rule that turns a held drum stroke's length in steps into a written note value is a public static helper on the practice screen's UI class. That is an odd place for it. It is really a fact about note values. Any other staff code that needs the same mapping would have to reach into the practice package or copy the rule, and it has no tests of its own. The rule should sit with the note value type, be documented there, and be covered by tests. The practice staff should render exactly as before.

Right now PracticeUi.valueOf(length, subdivisions) decides a symbol's note value, and staffBeatOf uses it for both the leading rest and each sounded note. It returns QUARTER when the length covers the whole beat. With three subdivisions, one step is an EIGHTH and anything else a QUARTER. Otherwise it switches on 4 * length / subdivisions: 3 gives DOTTED_EIGHTH, 2 gives EIGHTH, anything else SIXTEENTH. None of this depends on PracticeUi. It only produces NoteValue constants, so the rule belongs on the NoteValue enum in app.metronome.ui2.

I could leave valueOf where it is and have it delegate, but then two names would exist for one rule. So I'll move the body unchanged into a static NoteValue.of with the same arguments, inside the enum so it can use the bare constants. I'll delete valueOf and point both calls in staffBeatOf at NoteValue.of. The file header comment that spells out the mapping shrinks to a reference, and the enum's header takes over the description. valueOf is public, so other callers probably need a look before it goes.

The logic has to stay identical, including the integer division. With it, a length of 1 in a beat of 2 lands on case 2 and comes out an EIGHTH. A new NoteValueTest should cover the straight-time cases for sixteenths (1 through 4 of 4, plus 1 of 2) and the triplet cases (1 of 3 is an EIGHTH, 2 of 3 a QUARTER), so the move can't quietly change how the staff is written.